When the box boots with auto-login on and there is no network yet, the boot receiver spins in a busy loop waiting for connectivity. That blocks the broadcast and can get the app killed before it ever starts. The app should still open its update screen after boot, either right away when online or as soon as a connection comes up, without blocking anything.

Today BootUpReceiver.onReceive checks DeviceUtils.getAutoLogin, builds an intent for UpdateApkActivity, and then loops on isOnline until it returns true. It only starts the activity after that. This runs on the main thread inside a broadcast, so an offline boot means a spin with no sleep or timeout. Instead, I start the activity at once when online. When offline, I register a receiver on the application context for ConnectivityManager.CONNECTIVITY_ACTION that rechecks isOnline on each change. On the first online change it unregisters itself and starts the same intent, which keeps FLAG_ACTIVITY_NEW_TASK. I could sleep and retry inside the loop or use goAsync, but that would still hold the broadcast. Registering on the application context outlives the short-lived boot receiver. Changes that are still offline leave the listener in place.

The test in SystemEntryTest should pin both paths. The online boot starts UpdateApkActivity. With the active NetworkInfo set to null, a boot starts nothing. After the network is restored and CONNECTIVITY_ACTION is broadcast, UpdateApkActivity starts.